The view binding classes for the navigation UI layouts (category detail sheet, avoid list, favourites, amenities, parked view and others) each include their own static inflate factories. Nothing is meant to create these bindings from a LayoutInflater any more, and the copied methods keep adding dead surface. Drop those entry points and leave only binding to an existing view.

Today each of these binding classes, ComPenguinNavUiCategoryDetailSheetBinding among them, has two static inflate overloads. The one-argument form calls the three-argument form with a null parent and false. The three-argument form inflates its layout detached, adds it to the parent when attachToParent is true, and then calls bind(root), not the reverse order its comment states. The same block appears almost word for word in every class. I am taking the factories out of all these classes. That leaves getRoot and the static bind path as the only API. I am not fixing the ordering inside each copy because I want to stop handing out inflation from these classes at all. Once the methods are gone, the LayoutInflater, ViewGroup and Nullable imports have no users and must go as well. View stays imported because bind takes one.

Before this lands I still need to check the project for callers of any of these inflate methods, including code that might reach them by reflection. Each caller has to inflate the layout on its own and then call bind. A compile of the whole module is the main check. A test should confirm that bind still resolves every child view on each of these layouts.